Compose restart lambdas such as ItemStyleApplier compute their changed flags through a local helper class, BitUtils. Other lambdas call it under different method names: updateFlags, updateChangedFlags and changedFlags. Every one of these call sites should use the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and one name is used everywhere.

Today both restart branches in ItemStyleApplier.invoke set bit 0 on the stored extra value. They pass that to BitUtils.updateFlags and hand the result to LauncherComposeUtils2.WorkProfileAppsList. The Integer argument is only cast for its null check. Other lambdas reach the same conversion through BitUtils.updateChangedFlags or BitUtils.changedFlags. That is three names for what is probably one operation, and a local copy of runtime logic can drift from the real Compose semantics. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that risk. I prefer this to tidying BitUtils into a single name, because the runtime function is the authority on how the flags are updated.

In this file I add the import and swap both calls, keeping the extra | 1 argument exactly as it is. ParameterizedAction, GridSettings, ScaledDrawOp, ModifierLambda and the other lambdas get the same swap, and their comments that mention the old helper are updated too. After that, BitUtils may have no callers left, which still needs a check. A test should confirm that the changed value passed on equals the runtime's updateChangedFlags applied to the stored flags with bit 0 set.